Clearing the app's key-chain data does nothing today, because the store helper's cleanAllData has an empty body. When the game asks to wipe its key-chain-like values, stale entries survive. They should really be erased, so that a reset or logout leaves a clean store.

Right now LocalStoreHelper is a singleton with an empty cleanAllData, so whatever calls it, probably the clearAllKeyChainData bridge entry, silently keeps every value. The helper has no backing store at all. The neighbouring helpers, such as DeviceIDHelper, keep their values in a private SharedPreferences file obtained from Cocos2dxActivity.getContext(). I'll follow that pattern: give this store its own preferences file, with its name in a public PREFS_NAME constant so writers and tests name the same file, and clear it with edit().clear().apply().

Using a dedicated file matters. Clearing a file shared with another helper, such as DeviceIDHelper's preferences, would also wipe unrelated data such as its stored uuid. Because apply() is asynchronous, a test should idle the main looper before it reads back. I still need to check that whatever writes key-chain values uses this same file. A test should put a few keys into it, trigger the clear call, and confirm the file is empty while DeviceIDHelper's uuid survives.